The result screen shown after a save sends people to the wrong places. Close and "scan more" should return to the camera scan screen the photo came from, with Home still underneath. Today they land back on the preview. The folder menu should reveal the existing Home below on its My scans page, with nothing left under it to go back to.

Pressing "scan more" several times in a row must not pile up duplicate screens on the back stack. Leaving the result screen should feel like returning, not like opening the flow again.

The single-argument navigate(fragment, id) in NavigationHelper calls findNavController().navigate(id) unconditionally. Every destination it is asked for is pushed as a fresh entry, even when an instance already sits lower in the back stack. For the result screen this means "scan more" and the folder menu stack new screens on top of the flow. After folder, the user gets a second Home whose back button leads into the old scan/preview/save chain. Repeating "scan more" grows the stack each time. The current test accepts this: it expects close and scan more to end on PreviewFragment, and only checks that some Home ends up on its gallery page.

The behaviour I want is "go back to it if it is there, otherwise go to it". The most general place for that is the helper itself. I'll have it try popBackStack(id, false) and fall back to navigate(id) only when the pop finds nothing. I could instead add popUpTo rules to each action in the navigation graph. That would spread the same intent over several actions and would still need care for the case where the target is not on the stack. A single rule in the helper covers close, scan more and folder consistently. Other callers of this helper probably expect the same semantics, but that still needs a look.

Popping back to an existing Home has a side effect. Its view is recreated, and ViewPager2 restores its saved page. The OpenFolder event is currently consumed in a plain lifecycleScope.launch. That means scrollToPage(HomeTab.FOLDER) can run before the pager's state is restored, and the restore then puts the old page back. I'll move the collection to launchWhenStarted so the event is handled from start, after restoration, and the popped-back Home keeps the folder page.

PreviewFragment collects uriEvents into openResult with the fragment's own lifecycle. If the preview stays alive without a view, for example on the back stack, a saved-uri event could probably try to open the result screen from a fragment whose view is gone. Tying that collection to viewLifecycleOwner keeps openResult limited to while the preview is actually on screen. This matters more now that the flow goes back and forth.

Edge cases I want covered are mostly about the stack shape. Scan more twice in a row must leave Home directly under the scan screen each time, not a growing chain. Close must skip the interstitial and the preview and land on the scan screen. Folder must return to the very same Home instance, on page index 1, with no previous entry. The case where the target is absent still navigates normally, so the detail and editor paths are unaffected.

The test should drive the real flow rather than open the result screen in isolation. It starts at homeFragment and navigates via toScan with Feature.SCAN. A helper, scanAndSave, feeds a FrameSource frame to the scan analyzer, taps capture, taps save on the preview, waits for SaveFragment, and dismisses any rate dialog. The test then pins down several things. Close returns to ScanFragment. Scan more returns there twice, with previousBackStackEntry being homeFragment each time. Folder makes the current fragment identical to the original HomeFragment, with its pager on item 1 and previousBackStackEntry null. The share, view and edit assertions in the existing test stay as they are, ending once the save screen is back.